A new screen for reordering the slideshow's images by drag and drop needs the same move handling that the selected-images list already has. The move logic lives only inside that adapter, so the new screen would have to copy it, and any fix would then need making twice.

Right now SelectedAdapter.onItemMove does the whole job itself. It returns early when either position is below 0, which happens when a row is no longer bound. Otherwise it removes the item at from, inserts it at to, and calls notifyItemMoved(from, to). The new SwapImageFragment keeps its own list of RenderItem, and its adapter would need exactly the same steps. The guard is easy to forget in a copy, and without it remove(-1) throws.

I'll put a static generic helper on ItemTouchCallback, because both adapters already implement its ItemMoveListener and it owns drag behaviour. It takes the adapter and the backing list. A base adapter class would not fit, since SwapAdapter and SelectedAdapter extend RecyclerView.Adapter with different ViewHolder types. SelectedAdapter then delegates to the helper. A test should check that a negative from or to leaves the list unchanged with no notification, and that a forward and a backward move each produce the right order.